The generated report group classes each reach into a different cache holder for the same shared objects: the result and argument types for the GetSaldobalansList external call, the argument types for the saldo-from-konto call, the empty else-branch action array, and the page field keys for the currency list and button fields. The holders and names differ from file to file even where the values match. I want every group to use one consistent set of shared cached values, so the groups stay uniform and duplicate cache entries can go.

In this group, buildRef builds an ExprExtFun for "GetSaldobalansList" with Cache.types.saldobalansListType and Cache.types.saldobalansListParams. It uses Cache.pageFieldKeys.elseActions for three else-branch ActionLists and Cache.types.saldoFromKontoListParams for the later external call. The constructor passes Cache.pageFieldKeys.currencyWithAccountListName and group20ButtonName as the keys of its two subnodes. Sibling groups do the same job through Cache.extFunTypes, Cache.extFunctions, Cache.pageFieldKeys and Cache.pageFieldKeysExtra, under names that differ between holders and, for the field keys, between groups. Nothing here is broken. The shared objects are just spread under many aliases, and that is the need.

Renaming each holder in place is not enough, because the aliases would still split the same value into several entries. So I point every group at one pair of holders. The tuple and array type signatures go under Cache.AccountingReportStrings as FlagTupleType, FlagArrayType and CodeIntArrayType. The action array and field keys go under Cache.PageFieldKeys as exprArr18 and fieldKey40. This group has to change in step with the other group files that are being moved the same way. The old holders can be retired only after a project-wide search finds no remaining references.

The subtle case is the field keys. Both subnodes will share fieldKey40, where before they used two distinct names. That is only correct if the old key values really were equal, and I still need to check that in the cache. A test should build this group and check three things: the ExprExtFun type and argument arrays are unchanged, the else branches still get an empty (or unchanged) action list, and both subnodes resolve to the same key string the old entries held.